The help-and-support submit-query listeners no longer build against the current analytics params and view-model APIs. The upload-option handler still assigns `source` and `index` as properties, and those properties are not available that way. It needs to compile again. Its analytics must stay the same: the source is "camera" or "gallery" and the index is reported 1-based.

Today `UploadOptionHandler` tracks "tap_choose_upload_option" by building analytics params from the fragment. Inside an `apply` block it sets `source` to "camera" or "gallery" and sets `index` to `currentIndex + 1` as a string, both by property assignment. The params type probably exposes only `setSource` and `setIndex` methods now, with no Kotlin-settable properties. That would explain why the sibling handlers (attachment, topic selection, description watcher) are moving to `setIndex`, `setDescText` and `setTopicId` at the same time. I am switching both branches to `setSource(...)` and `setIndex(...)` rather than adding property shims on the params class, so that all listeners use one consistent style.

The values must not change. The index stays 1-based, so `currentIndex` 0 still reports "1". The source strings and the event name "tap_choose_upload_option" also stay exactly as they are. A test should capture the tracked event for each option and check that it carries source "camera" or "gallery" and an index of `currentIndex + 1`.